Share folders that friends have shared with the current account are not written into the local media-folder table during a share refresh. Folders that are not yet stored should be inserted so they appear in the user's media view. After a refresh finishes, the last sync time should also be recorded, so later syncs start from the correct point instead of from a stale time.

In updateShareFriends, the code walks the cloud folder list and queries or updates rows keyed on ACCOUNTID and FRIENDACCOUNTNAME. It then bumps changeCount and sends MSG_SHARE_UPDATED. It never inserts a folder that is missing locally, so a newly shared friend folder never shows up. I plan a second pass over folderList, running to folderSize. For each ShareFolder, I query MEDIA_FOLDER_URI for an existing row with the current account id, the shared account name, and FRIENDTYPE = 3. If one exists, I skip it. If not, I fill ContentValues through putFolderValues with the new-folder flag set and insert the row. I only insert when photoCount is above zero, which avoids empty folders. I close the cursor right after the existence check, whatever the result, so nothing leaks inside the loop.

I keep this separate from the existing loop because that loop's job is to handle rows that already exist. The new pass stays a plain "insert if absent" step. In the refresh path, after the friend updates are flushed, I store the result of saveLastRefreshTime(context, null, 0) in lastSyncTime so the next run picks up that timestamp.

Tests should cover these cases:
- A new friend folder gets inserted exactly once and is not duplicated on a second refresh.
- Nothing is inserted when photoCount is zero.
- lastSyncTime advances after a refresh.